In organizational structure management, deleting a department that still has staff should not remove it. The user should get a prompt to clear out that department's employees first, and confirming the prompt should take them to the staff list so they can do that.

The existing test already covers deleting an empty department. It picks the newly added department, taps tv_delete, confirms with yes, and the row disappears from the orgs table. Nothing covers a department that still has staff, like Sales (id 11). Today that path probably either deletes the department outright or fails without telling the user, which could leave employees pointing at a department that no longer exists. What I want instead is for the delete to stop. The screen should show "请先清空员工数据" (clear the staff data first), and confirming that dialog should open StaffListActivity so the user can deal with the staff.

The check has to run before the delete request, and the department's staff count needs a look to see where it comes from. A staff count of zero must keep deleting as it does now, which is why the new case comes right after the empty-department case in the same test. The test needs to pin down three things: the prompt text appears, the orgs record for id 11 is still named Sales, and after tapping yes the current activity is a StaffListActivity. That also means importing StaffListActivity into the test.